When an API call through `WebApiDispatcher.execute` or `executeWithConnection` succeeds but recording the successful result in the call log throws, the same log record is closed a second time as a failure. The call then looks as if the API itself failed. Each call's log should be closed exactly once, as success or failure, and logging trouble should never be reported as an API error.

Today both dispatcher methods call `invokeEnd(log, invoke, cfg)` and return from inside the same try whose catch handles any `Throwable` by calling `invokeEnd(log, e, cfg)` and rethrowing. So if the success-path `invokeEnd` throws, perhaps while serialising the result or saving the log, the catch closes the same log again with that error. The record gets written twice, and a call that actually succeeded is stored as failed. The fix is to let the try cover only `checkApiEnable` and the real `invoke`/`invokeWithConnection` call. I declare `invoke` before the try and do the success `invokeEnd` and return after it. I do not want to add a nested try or a flag around the logging, because moving the statements makes the split between failure and success clear. The integrate API entry point has the same shape and needs the same treatment; there a logging failure would otherwise turn into an `IscApiResult.ex` reply.

In the edge case where success logging throws, that exception now reaches the caller directly instead of passing through the error path first. `throw e` on a `Throwable` still compiles, because the try body throws only unchecked exceptions. A test should stub `invokeEnd` to fail only on success, check it runs once, and check that a failing invoke is logged once as an error.